The order-time presenter wires its two renewal requests (personal orders via a parameter map, unit orders via positional arguments) through single-letter calls, `a` and `b`, whose meaning is unclear. They probably do not match the Rx API the project builds against. The calls should use the library's real names so the code compiles and is readable, with unchanged request handling.

Both request methods follow the same chain. The first builds a map with `newFinishDate` and calls `renewPersonalOrder`. `extendOrder` shows modal loading and calls `renewUnitOrder` with the token, order id and finish date. Each result goes to `mSubscriptions.a`, then through `.a(new ResponseTransformer<>())`, and ends in `.b(new ErrorSubscriber<CommonResultBean>(...))`. Those names say nothing about what the calls do, and they probably do not resolve against the Rx types in use. The intent is clear from the arguments: add to the composite, compose with the transformer, subscribe with the subscriber. So I rename the calls to `add`, `compose` and `subscribe`. I leave the request arguments, the transformer and the `onSuccess` bodies as they are, because nothing in them needs to change.

The same chain appears in many other presenters, such as the cancel, favourite-address and unit-order ones. They need the same renaming so the module is consistent. `OrderDetailPresenter` also passes two type arguments to `ResponseTransformer`, so I should check the transformer's generic arity. I also need to confirm that the diamond `new ResponseTransformer<>()` still infers correctly inside `compose`. A test should check that each renewal request reaches `onSuccess` with the `CommonResultBean`, and that its subscription is held in `mSubscriptions`.